The grades test wraps the tabbed activity's setup in a catch that swallows a NullPointerException from Robolectric's TabHost handling. This can hide real failures during activity setup. The test should run setup plainly, so any exception fails the test.

Right now the test builds a TabbedSectionActivity from the intent the desktop started, then calls setup inside a try block that ignores any NullPointerException. The comment explains why: under Robolectric the TabHost places tab views outside the TabWidget, so highlighting the phone tab crashed after the tabs and progress bar were set up. That workaround is too broad. Any NullPointerException thrown anywhere in create, start or resume disappears, and the test goes on to read the "grades" tab spec from a half-initialised activity.

The highlight code elsewhere in the project has probably been made tolerant of this layout, so the catch is no longer needed. I still need to check that before relying on it. With that in place I call c.setup() directly and leave the rest alone. The test still reads the grades tab's content intent, launches GradesActivity and settles. It should now show that setup finishes without an exception and that the "grades" spec resolves to an intent.